In the favorite-call list adapter's multiple-choice mode, the row click handler goes through a redundant, misspelled alias of the view holder. This makes the code harder to read. It should use the holder directly, with no change in behavior.

When `choiceMode` is `AbsListView.CHOICE_MODE_MULTIPLE`, `getView` copies `holder` into a final local named `holer`. It does this only so the anonymous `OnClickListener` on `listViewMultiCheckLayout` can capture it. That listener then toggles `holer.listViewCheck` and calls `mOnClickFavoriteCall.onFavoriteCallListItem(position)`. The alias adds nothing: it refers to the same object, and its name reads like a typo. I'm dropping it and letting the listener capture `holder` itself.

This only compiles if `holder` is final or effectively final at that point. If it is given an initializer and then assigned again, such as `null` before the inflate or `getTag` branch, the capture fails. I need to check how `holder` is declared earlier in the method before relying on this. `position` is already captured the same way, so the pattern fits. A test should confirm that clicking the layout still flips that row's checkbox and reports the same position to the callback.